The week view's grid adapter is hard to read. In getView, the local CalPojo is named "calendar", which shadows the adapter's own calendar field. That forces "this.calendar" to tell the two apart. The "is this today" flag is called "things", and a stray calendar.getDay() call does nothing with its result. The sibling week pager adapter and the calendar viewer have similar cryptic names. The behaviour should stay exactly the same, but names should say what things are, so future fixes to cell highlighting are less error-prone.

getView fetches the CalPojo for the position into a local named calendar. It then computes cellState. That state is 1 when the cell matches the selected date: userSelectedDateItem when disableAutoDateSelection is set, otherwise selectedItem. If there is no match, the state is 3. Next it compares the adapter's own calendar field, through this.calendar, against the cell's year, month and day. If those match, a selected cell becomes 4 and an unselected one becomes 0. The shadowing is the real hazard: dropping "this." anywhere would silently compare the cell with itself. The flag "things" hides that it means "is today". The bare calendar.getDay() call discards its result, so it probably does nothing useful.

I'm renaming the local to calendarCell rather than renaming the field. The field is probably referenced elsewhere in the adapter, and the local is confined to this one method, so its rename stays small. "things" becomes isToday, and the unused getDay() call goes. I'm keeping this.calendar as it is even though it is no longer strictly needed; it costs nothing and stays explicit. drawDateCell gets calendarCell, and the state numbers are untouched.

In the same pass, other cryptic names get readable ones. In the pager adapter, nextWeek's output array rett becomes lastDate and the loop variable magdAdptr becomes datesAdapter. In the viewer, imgWeekView, which holds a TextView showing the day of month, becomes txtWeekDay. eventColorsl becomes eventList, and eventColorVie becomes eventColorView. A test should pin the four cell states: selected, unselected, today and selected-today. It should cover both values of disableAutoDateSelection, so a later slip between the field and the local shows up.